Code that loads and persists a device's authorization by its "nukiId" is inconsistent. Some screens look it up one way (getDevice), others another (findById). Some persist changes with update, others with save. This makes it unclear which call is correct and whether they behave alike. I want every place that fetches an authorization by id or writes it back to go through one consistent lookup and one consistent save path. The smart-action settings screen and the other device settings screens and receivers should all use it, with unchanged user-visible behaviour.

Right now SmartActionMainFragment resolves its device in onCreate with DeviceRepository.getDevice(nukiId). It persists each settings change with DeviceRepository.update(nuki). That happens in the notifications toggle, the explicit-choice path that clears the force-disabled flag, the smart-warning setter, and the expert-settings check that turns off smart notifications. Elsewhere, BoxAdminFragment uses DeviceRepository.findById for the same lookup and DeviceRepository.save for writing. So one repository exposes two names for reading and two for writing, and callers pick between them arbitrarily. I'm moving everyone onto AuthorizationStore.getById and AuthorizationStore.save, so the object that is an Authorization has a store named for it, with one verb each way.

The main risk is semantic drift. I still need to check that getById returns what getDevice and findById returned for the same id, including whether it gives null for an unknown id. BatteryWarningReceiver relies on null when the "nukiId" extra is missing and falls back to 0. Most fragments dereference the result straight away, for example calling getRequestId, getSecurityPin or getDeviceId. I also need to confirm that save does what update did for an existing record, and doesn't, say, insert a duplicate.

I'm keeping call ordering exactly as it is. The smart-warning setter still notifies before saving, and the other setters still save and then call notifyChanged. The expert-settings path still saves without notifying. Every importer of the old class has to switch, including LastAutoUnlockInfoFragment, the base settings fragments, the manage-users, keypad and pager fragments, DoorBatteryTypeDataFragment, KeyturnerSetUnlatchSettingFragment and the receiver. Tests should pin down that getById returns the authorization for a known id and null for 0 or an unknown id. They should also check that a flag changed and then saved, such as smart notifications being disabled, is there on the next lookup.